Every place that logs through Logger2 refers to the log level with the binary nested-class name EventConstants$LogLevel, imported as if it were a top-level type. That form does not resolve in Java source, so these files fail to compile. The log level references should resolve normally, with no change to what gets logged.

PrePlaybackErrorHandler imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and logs its pre-playback error at EventConstants$LogLevel.ERROR. LogLevel is probably a nested type of EventConstants. If so, the compiler resolves it as EventConstants.LogLevel, and the dollar form only names the class file. So I import EventConstants itself and qualify the member as EventConstants.LogLevel.ERROR. I could instead import EventConstants.LogLevel directly and write LogLevel.ERROR. Keeping the EventConstants prefix, though, disturbs each call site least, and it keeps every file spelled the same way.

The same pattern runs through many other files. VidLoadErrorAction, ErrorLogAction2, StartupErrorAction, HelperOverlayHelper, CountlyEventSink, RecentsSubscriber and BatchLoadTask all need the identical import and reference fix, and so do other files. BatchLoadTask also declares a local variable of that type. Nothing about the logged messages, the arguments or the control flow changes, including the PlaybackException branch. The real check is that the whole project compiles with no dollar-named references left anywhere.